The Gabor code carries a number of casts that do nothing. Some cast an int to double where Java would widen it anyway, or cast the divisor of a division whose numerator is already a double. Others cast null to Rectangle or double[][], or cast a field to the type it already has, such as JComboBox. Compilers and IDEs flag these as warnings, and they make the arithmetic harder to read. The wanted outcome is that these casts go away and behaviour stays exactly as it is.

In Gabor, coordinateY is computed as (double)y divided by (double)gaborLib.ImgNorMod[0].length. Once the numerator is a double, the int length is promoted anyway, so the second cast changes nothing. In the ridge-line code, valueRidgeLinePt[0][...] is a double array, so assigning xIndex or the loop variable i already widens the int implicitly. I keep the (double)y cast, because dropping it would turn the division into integer division and break the frequency mapping. I also leave yIndexDouble's (double)yIndex alone for the same reason. The interpolation expression is untouched; whether it divides as int or double is a separate question.

The same cleanup probably belongs in the related files. Casts like (Rectangle)null and (double[][])null in comparisons and assignments can become plain null. In GaborParam, comboWinName appears to already be a JComboBox, so that cast can likely go, though I should confirm the field's declared type first. The (String) cast on getSelectedItem stays, because that method returns Object. Nothing observable should change. A test would pin coordinateY for a known y, row count and stepTime, and check that the interpolated ridge points keep the same x and y values. For example, a last point of (10, 0.1) and a new point of (13, 0.4) should still yield (11, 0.2), (12, 0.3) and (13, 0.4).